The multi-ad view's callback and helper names no longer line up with the interfaces it implements, and its "parent view" setting is misleading. Today the params builder takes a plain ViewGroup that reads as the place the ad renders into. In practice it only needs to be told about the ad view's visibility. I want the multi-ad view to follow the updated show/presenter/animation interfaces, so the show, gone, visibility and display-state callbacks carry clear names. The parent should be a visibility observer rather than a layout container, falling back to the multi-ad view itself. Callers should not be misled about what the parent does.

Today MultiAdView forwards setAdActive and onShownChanged to its presenter when one exists. onGone clears the presenter and builds a MultiAdViewAnimGenerator from the params builder's position, the given height, the gone type, View.GONE and contentView, then calls start. onVisible does nothing beyond logging when paramsBuilder is null, apart from hiding itself. Otherwise it animates to View.VISIBLE only when the view is not already visible. showAds passes the presenter config to a MultiAdViewPresenter. It then calls presentView with the builder's parentView, or with this when there is none. A non-null result replaces all children; a null result, or no presenter at all, routes to onGone with GONE_WITH_NORMAL, getHeight() and streamNo.

The need comes from the surrounding interfaces being reworked, and this class has to follow. The params builder no longer holds a ViewGroup parentView. It now holds an IMultiVisibilityObserver, so the second argument to the presenter is about who hears visibility, not where the ad renders. The presenter's entry point becomes createAdView and its forwarding methods become setVisible and updateDisplayState. The animation builder moves to setAnimHeight and setView, and the generator runs through animate. The show callbacks become onAdGone and onAdShown. Because these are @Override methods, leaving old names here would simply fail to compile.

I could add deprecated methods under the old names that delegate to the new ones. I don't want two vocabularies on the same view, though, and the overrides must match the interface anyway. I could also keep a ViewGroup in the builder and wrap it. But the presenter only needs visibility reporting, and a layout container type invites callers to think the ad is inflated there. So I rename in place and keep every behaviour identical. That covers the null checks on presenter and paramsBuilder, the "only animate if not already visible" guard, and removeAllViews before addView. It also covers clearing the presenter in onAdGone so the next showAds builds a fresh one. The comment on the ternary should say visibility goes to the builder's parent when set, otherwise to this view.

One thing to check is the ternary that passes paramsBuilder.getParentView() or this. It only type-checks if MultiAdView, probably through BaseMultiAdViewGroup or its show interface, is itself an IMultiVisibilityObserver. I need to confirm that rather than assume it. The internal calls that fall back to the gone path in showAds must use onAdGone. I will leave the log messages that still say "onGone" and "onVisible" alone for now; they are only tags and text.

Other callers also need a look. Anything that calls setAdActive, onShownChanged or the old animation builder methods on this view or its presenter, probably list/feed hosts and other BaseMultiAdViewGroup subclasses, must move to the new names. Anything that set a ViewGroup as parentView must now supply an observer. The builder comment notes nothing currently assigns these, so that is likely a small set.

Tests should pin down several things. onAdGone nulls the presenter and runs a GONE animation with the passed height, gone type and contentView. onAdShown animates to VISIBLE only when the view is not already visible, and just hides itself when paramsBuilder is null. showAds hands the presenter the builder's observer when present and the view itself otherwise. A null created view, or a missing presenter, takes the GONE_WITH_NORMAL path with the current height. setVisible and updateDisplayState are no-ops without a presenter and forward all four flags when one exists.